The media hide/restore/rename code still calls helpers, preferences and database methods under names the rest of the project has since moved away from. Examples are the old operation queue, `queryMediaSets`, the lock-password and lock-question preferences, and several hide-folder helpers. It needs to work against the current APIs. Hidden files should go into the privacy folder on the same storage the file lives on. A failed rename should be retried exactly once, with progress shown. When the lock is not set up, both stored lock passwords should be cleared before the lock screen opens. This keeps hiding and restoring consistent with the rest of the app.

Right now the class submits every FileOperationTask through `OperationQueue`. It uses `HideFolderUtil` for several jobs: `isHidePath`, `getDefaultPath`, `getHidePath`, `toHidePath`, `resolvePath` and `prepareFolder`. It relies on `AppUtils.hasPermission`, `isVerified` and `getRestorePath`. It reads `isLockSkipped` and writes `setLockPassword` and `setLockQuestion` on `VideoPlayerPrefs`. It collects hidden video folders through `MediaDatabase.queryMediaSets` and `MediaSet.isMarked`/`getPath`. The rename retry is gated on `MediaHelper.shouldRetry()`. `MediaDatabase` now exposes `querySortedMediaSets`. The new `LockView` keeps a safe password for the pattern style and a hide password for the PIN style, so clearing a "password" and a "question" no longer matches how the lock stores its state.

I want to point each call at what the project uses now rather than keep compatibility shims. That means `TaskManager` for submission and `PermissionUtil.hasStoragePermission(activity)` together with `AppUtils.hasAuthInfo()` or `isQuestionSkip()` for the hide gate. It also means `initHideFolders` before each move, `scanMediaFile` after a restore, `REQUEST_LOCK` replaced by `VideoCacheConfig.requestCodeDelete`, and `MediaItemDb.hideItem` in place of `update`. In the lock branch I clear `setSafePassword("")` and `setHidePassword("")`, so either lock style starts fresh. The `hide_list` copy is stored as before.

For the hide target I drop the split between rename mode and scoped storage. Both become `newPrivacyFilePath(findStorageRoot(context, path2))`, so a file on removable storage stays on that volume. On restore, a missing source path falls back to `newDcimFilePath()`, and an existing one goes through `AppUtils.uniqueFilePath`. Deciding whether a path is already hidden only needs a containment check against `privacyDirPath("")`. I keep that as a small private `isHidePath` in this class, with a null guard, because `getPath2()` and `getSourceData()` can both be null. A substring match also accepts a privacy-dir fragment anywhere in the path, which is probably fine but worth remembering.

For the rename retry, I replace the global `shouldRetry()` with `!showProgress && !cancelled[0]`. The retry calls `renameMedia(..., true)`, so the second attempt has `showProgress` set and cannot recurse again. That bounds it to one resubmission, and each attempt keeps its own cancel flag.

Several replacements have to be checked against the current classes rather than assumed. These are `MediaDatabase.deleteItems` where `insertItems` ran after a restore, and `PlayerManager.setQueue` in every place `removeItems` was used. Others are `MediaSet.isPinned`/`getName` where `isMarked`/`getPath` fed `hiddenDirs`, and `display.getType()` in place of `getMode()`. I still need to look at what each of these does, so that the restore, delete and hide paths keep their meaning. The folder check in particular compares against file paths, so a name alone may not match. The other files moving alongside this one probably carry the matching renames.

Tests should pin down several behaviours. `isHidePath` returns false for null and true only for paths that contain `privacyDirPath("")`. A restore with no source data targets a new DCIM path. A hidden item lands in the privacy folder of its own storage root. A failed rename without progress resubmits exactly once, and not after a cancel. The lock-not-ready branch clears both passwords and starts `LockActivity` with the list copy. The hidden-folder list built for videos needs a test that it matches actual item paths.